BaseActivity's superclass is referenced only by an unclear name, b_2, and its injectComponent parameter carries the doubled name appAppComponent. It should clearly extend QMUI's activity base class, and the parameter should have a plain name. This keeps the activity base in step with the fragment and presenter bases, which are being given readable names.

BaseActivity extends com.qmuiteam.qmui.arch.b_2. That name says nothing about what the class is, and it does not match how BaseFragment refers to the library, which imports QMUIFragment from the same arch package. I will point the superclass at com.qmuiteam.qmui.arch.QMUIActivity, keeping the fully qualified form already used there so no import is needed. I will also rename the abstract injectComponent parameter from appAppComponent to appComponent, matching getAppComponent on the fragment side.

Parameter names are not part of a Java method signature, so subclasses that override injectComponent need no edits. The superclass switch carries more risk. Any @Override methods or super calls in BaseActivity that rely on members under unclear names probably have to move to QMUIActivity's real method names, and I still need to go through those. The check that matters is that the project compiles and that a concrete activity still starts and receives its DaoSessionProvider through injectComponent.